The series pages and the paged release lists need a single shared source of series data. Today there is nothing at app scope that fetches a series and keeps it in the database. Without it, the new releases and series-detail screens cannot be wired up.

AppComponent already exposes app-wide repositories as DoubleCheck-wrapped providers. Examples are the release group repository and actorRepositoryProvider, which is built from apiClientProvider, callHandlerProvider and imagePresetsProvider. None of them serves series. The view-model builder is about to construct ReleasesViewModel and SeriesDetailsViewModel. Both go through a series release fetcher, and that fetcher needs a series repository it can get from appComponent. I want that repository to combine a local source over beatDatabaseProvider, so fetched series are kept in the database, with a remote source over the same API client, call handler and image presets that the actor repository uses.

I wrap it in DoubleCheck.provider, like its neighbours, so every screen shares one instance and one local cache instead of each view model building its own. Elsewhere, ActivityComponent has to register the two new view-model keys, and ViewModelCBuilder has to build the releases dependencies. A test should pin down that repeated get() calls return the same instance, and that a fetched series ends up readable from the local source.